After a configuration change such as rotation, the recreated MainActivity wires its search handling to a fresh, never-added HomeFragment instead of the one the system restored. Searching from the home screen then fails to open the web page. The recreated activity should behave like a freshly created one.

Today `homeFragmet` is a `val` initialised to a new `HomeFragment()` for every activity instance. `webFragment` starts as null. When `savedInstanceState` is null, the code creates the web fragment and adds both with `replace`. On recreation that branch is skipped, and the FragmentManager restores its own instances into `R.id.home_layout` and `R.id.web_layout`. The code that follows still assigns `onSearchClickListener` and the other listeners to the unattached field instance. So the restored, visible home fragment has no listeners, and `webFragment` stays null, which also breaks `gobackA`.

The fix is to make `homeFragmet` a `var` and, in a recreation branch, look both fragments up with `findFragmentById` on their containers. The home fragment is cast non-null because it is always added. The web fragment uses a nullable cast. Creating and replacing new fragments on recreation would throw away the restored state, so the lookup is the better route. `FragmentContainActivity` has the same pattern and needs the same lookup. A Robolectric test should recreate the activity, type a URL into the box, press 前进, and check that `webFragment` is added and loads that URL.